If the user leaves the splash screen during its delayed wait (first open, ads removed, or no network), the home screen still opens a few seconds later anyway. Leaving the splash before the wait ends should cancel that pending navigation, so home does not appear unexpectedly.

Right now, on the delayed path in onCreate, a Handler is created as a local variable and postDelayed runs a task that calls tinyDB.putFistOpen() and then startHome(). Since the Handler is local, onDestroy has no reference to it. That means if the activity is destroyed before the delay expires, the posted runnable still fires and opens home from a dead splash. onDestroy currently releases only adFull, and adFull stays null on this path.

I'll turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it is non-null. The ad path never creates the handler, so the null check covers that case. One side effect is that putFistOpen lives inside the same runnable, so a cancelled wait also leaves the first-open flag unset, and the next launch is treated as a first open again. That seems consistent with the existing comment that the flag is written only once the wait finishes. A test should finish the activity before the delay ends and check that no home activity starts and the flag stays unset.